The list fragments set their RecyclerView item animator through an opaque class reference, `d.z.b.n`. That name says nothing about which animator it is, and it ties the code to an unreadable identifier. The lists should use the standard RecyclerView default item animator, named plainly, in every fragment.

In `MuvListFragment.r0` the recycler view gets `new d.z.b.n()` as its item animator, then the adapter, empty view and error view. The same call sits in the `r0` of many sibling fragments: the post and video search, saved and recent lists, `EntryListFragment`, and others. What that class is remains unclear from its name. It is probably meant to be the stock animator, but nobody reading the code can tell. I will reference `androidx.recyclerview.widget.DefaultItemAnimator` directly and add the import. I'm not writing a custom animator or dropping the call, because the intent is the default behaviour.

It has to be the same fix everywhere, so every fragment that calls `d.z.b.n` changes too. The rest of the setup order stays as it is, including the adapter, empty view and layout manager. A quick check should confirm that each list still animates inserts and removals as before, and that the project compiles with no remaining references to `d.z.b.n`.